Nothing in the tests checks what happens when another app hands us a song. A VIEW of an audio file, given either as a local file uri or as a content uri, should resolve to the player screen. The player screen should then take the uri from its intent and play the matching song from the library. I want a test that pins this down end to end, so that a manifest or intent-handling change can't quietly break opening songs from file managers or other players.

PlayerActivity already exposes the uri it was started with as sourceUri and reads it in loadFromIntent. The existing tests in this class render and save the player screen, but none of them start it from an outside intent. Whether the manifest's filter matches both a file uri and a content uri with an audio type still needs a look. The test will tell me either way, because it asks the package manager to resolve both forms and expects PlayerActivity.class.getName() as the activity name.

The awkward part is that loadFromIntent decides what kind of uri it has by comparing against schemes kept in config.AppConfig, and the README says those values are hidden. The test cannot rely on the configured value, so it sets the localScheme field on the AppConfig instance to "file" through reflection. That matches what the name implies and what Uri.fromFile produces. I'd rather not change AppConfig just to make it testable; setting the field in the test keeps the production code untouched.

For the playback check, I prepare the music service through AppHost and stub ShadowMediaPlayer so every source reports a 60-second length. I launch the app, add two songs, and build the activity with a file uri pointing at the second song's group path. I then assert that sourceUri equals that uri and wait up to 20000 ms for music.currentTrack to become songs[1]. Using the second song rather than the first makes sure the screen really looked the file up instead of just playing whatever came first.